The forum feed does not build because its pieces disagree on names. The list model declares its row types and partial-update hooks under one set of names, while the view holders and their builders expect another: different row type names, a different parent type, and differently named hooks for refreshing likes, revenue and comment counts. I want one consistent naming for the forum feed rows and their count-refresh hooks so the model, view holders and builders line up. That lets the feed compile and keeps partial updates reaching the holders, without changing which rows are shown or how changes are detected.

Today ForumDisplayItem maps each ForumPost to ArticleDisplayItem, ImageArticleDisplayItem or UnSupportDisplayItem. toDisplayItems drops UnSupport posts before mapping. Identity for the two article types is the post id. getChangePayload returns null when contents are equal, otherwise the first differing counter in the order likes, points, comments. Each payload enum constant holds a diffFunction that casts the holder to ListItemListener and calls onLikeCountChanged, onPointChanged or onCommentCountChanged. Holders that do not implement the listener are skipped through the safe cast.

The holders live on a different vocabulary. ImageArticleViewHolder implements ItemHolder<ImageArticleItem> and overrides bindCommentCount and bindLikeCount. ForumPostViewHolder binds an UnSupportItem. Both were written against a FeedItem parent rather than ForumDisplayItem. The listener interface they implement declares bindLikeCount, bindRevenue and bindCommentCount, each taking ForumDisplayItem<*>. So the model calls methods that do not exist and names row types nothing else uses. That is the break, not any logic error.

I could push the model's names outward instead, renaming every holder and builder to the DisplayItem names and the on…Changed hooks. But the holders, the new article builder and the listener already agree on the short names and the bind… hooks. bindRevenue also matches how the holders name the view it updates, revenueTextView. Aligning this one file with them is the smaller and more coherent move. So I rename the three data classes to ArticleItem, ImageArticleItem and UnSupportItem, along with their type parameters and method signatures. The diffFunctions will call bindLikeCount, bindRevenue and bindCommentCount. I keep the enum constant names Liked, Point and CommentCount unchanged, and the comparisons inside getChangePayload too. Every constant's target changes, and Point's goes to bindRevenue. The comments that mention the old class names get updated so they stay accurate.

Behaviour should not move. The filtering of UnSupport in toDisplayItems stays. So does the direct mapping of UnSupport to a row in toDisplayItem, the id-only identity, the null payload for equal content, and the first-match rule where a change to both likes and comments reports Liked alone. Holders that don't implement the listener are still skipped through the safe cast. On the holder side, the bind methods accept any ForumDisplayItem<*> and cast to their own type, so a payload meant for the other row type leaves the row untouched. UnSupportItem still never yields a payload.

Other places follow this. ImageArticleViewHolder's import moves to ForumDisplayItem.ImageArticleItem. ForumPostViewHolder binds ForumDisplayItem.UnSupportItem. The article builder's item type is ForumDisplayItem.ArticleItem. Whatever adapter registers these builders, and any other code still referring to FeedItem or to the old DisplayItem names, needs a look so nothing references types that no longer exist.

A test should pin down the following. toDisplayItems removes UnSupport posts and keeps the order of the rest. toDisplayItem still returns an UnSupportItem when given an UnSupport directly. getChangePayload returns null for equal items and Liked when likes and comments both differ, and does the same for ImageArticleItem. Invoking each enum's diffFunction on a fake listener holder hits bindLikeCount, bindRevenue and bindCommentCount respectively, and does nothing on a holder that is not a listener.